The page-load callbacks in the web screens have misleading parameter names. The first value is the page title and the second is the URL, but the code calls them the other way round. Overrides then read confusingly, for example checking a "title" against the loading-error marker or a scan fragment. The names should match the actual values so subclasses stop misreading them.

In the base activity, `onPageFinished` treats its first argument as something whose text may contain 404 or 500, and it puts that value in the toolbar. Both uses fit a page title, and the base class already documents `stopRefreshing` as ignoring both values. On failure the base class calls `stopRefreshing("", ApiUrls.LOADING_ERROR)`, so the marker arrives in the second slot. In `DiaryActivity` that second slot is named `title`, yet it is compared with `LOADING_ERROR` and passed to `isScanInFragment`/`isScanOutFragment`, which are URL checks. The logic is already right; only the names mislead.

I will rename the parameters to `(title, url)` and change no behaviour. That means renaming in the base `stopRefreshing`, in `onPageFinished` and its comments, and in every override: here, in `EventDetailActivity` and in `UserInfoActivity`. Each must keep the argument order in its `super` call. I will also tidy related misleading names such as `username`, which is really `logTag`, and `loadUrl2`. Tests should pin three things: the error dialog shows when the second argument is the loading-error marker; the scan prompts fire from the URL; and the toolbar takes the first argument.